Screens across the app build their view models through a hand-picked factory that can only call no-argument constructors. View models should come from each fragment's or activity's own default factory, so every screen obtains them the same way and view models that need more than a bare constructor still work.

Right now UserVideoWorkFragment gets its VideoWorkListPageModel with ViewModelProviders.of(this, ViewModelProvider.NewInstanceFactory()), and WebViewFragment, AllVideosFragment, MyCourseListFragment, PTEntranceActivity, PTHistoryActivity and others do the same. NewInstanceFactory only reflects on a no-arg constructor, so it bypasses whatever default factory the owner provides. That default is probably Application-aware, and in newer AndroidX versions it may also support saved state. I could write a custom factory, but the owner's default already covers the plain view models here, so passing just `this` to ViewModelProviders.of is simpler and matches how the library expects these calls to be made.

The owner stays the same, so scoping and survival across configuration changes should not change. Existing no-arg view models still build under the default factory. Each file then has no use left for the ViewModelProvider import, and it goes. Further files make the same call and need the same edit. A test should pin down that each screen still obtains its view model and gets back the same instance after recreation.